When a coroutine on the home screen fails, the error handler hides the loading view and silently throws the exception away. That leaves nothing in the device logs to diagnose the failure. Uncaught coroutine exceptions should be recorded with their stack trace, and the current loading-view behaviour should stay as it is.

Right now `CoroutineErrorHandler.handleException` ignores the `exception` it receives. All it does is launch `HideLoadingCoroutine(fragment)` on `Dispatchers.Main`, and its comment says outright that the exception is not inspected. So when something fails on the home screen, the user sees the spinner vanish and nothing else, and no trace reaches logcat. The simplest fix is to log the throwable with `Log.e` before hiding the loading view, passing the exception itself so the full stack trace is kept rather than only `exception.message`, which may be null.

I'm not adding user-facing error UI or rethrowing, because either would change behaviour beyond what is asked. The tag is a fixed string matching the class name. Logging happens on whatever thread calls the handler, which is fine for `Log`. The comment needs updating to match. A test can check that the hide still runs and that an error-level log entry containing the exception is written, probably through Robolectric's log capture.